The defect view is built from a general list-session panel class rather than a type of its own, unlike the specification, test, project and user trees. Code that must recognise the defect tree (divider position, root selection, cell renderer, the validation shortcut) keys off that general class. The create, delete and move defect screens cast the view's tree to the defect node-data type, which does not match the tree panel they get back. The defect tree should be its own container type, and creating, deleting or moving a defect should refresh and select correctly.

In MainFrame, `defectTree` is declared and built as a `ListSessionPanel`, both at startup and in the refresh path, which rebuilds it with `defectTree.getIndex()`. `getDefectTree()` returns that type. The divider code picks `getLastDividerLocationDefect()` when it sees an `instanceof ListSessionPanel`. `TreeTablePanel` uses the same check to select the root and install `DefectTreeCellRenderer`, and `ValidationUtils` uses it to skip the database check when `sutMode != 1`. The refresh path already casts `defectTree.getTree()` to `TreeTablePanel`. Yet `DeleteDefectPanel` and `CreateDefectPanel4` cast the same kind of tree to `DefectNodeData` before calling `reload(true)` and `selectItem`. `DefectMoveModel` builds its destination tree as a `DefectNodeData` even though it treats `DefectNodeData` as node data elsewhere. Those casts look wrong and probably fail at runtime.

I'll give the defect tree its own container class, in line with `SpecificationTreeContainer` and the others. A check on a general session-panel class could probably match views that are not the defect tree. Keeping `ListSessionPanel` and tightening the checks around it would leave that ambiguity in place.

Every `instanceof` check has to move together. If one is missed, the defect tree falls through to another branch: a wrong renderer, no root selection, the wrong divider setting, or the validation shortcut not applying. The defect screens need their casts and their constructed tree switched to `TreeTablePanel`. Other references to `ListSessionPanel` still need a look. Tests should check that:
- the defect tree gets the defect renderer, its root selected, and the defect divider location;
- the refresh path keeps the panel index;
- creating a defect selects it;
- deleting a defect reloads the tree without a cast error;
- the move dialog builds its destination tree.